Two secondary race abilities behave wrongly. Gluttonious Feed is supposed to feed the Demon player, but it sets their hunger to a flat 5. A player who is nearly full ends up hungrier after using it. It should add 5 to whatever hunger they already have.

The area abilities are meant to hit the living creatures around the caller, but only the caller ever gets the effect. Nearby mobs and players get nothing. Two of these abilities should affect everything living in range, the caller included. The third should affect everyone in range except the caller.

In the feed branch the procedure calls m_38705_(5) on the player's food data. That setter writes the value directly, so hunger becomes 5 whatever it was before. Adding to the current level, read through m_38702_(), and writing back the sum gives the intended "feed" behaviour. The cooldown of 1800, its sync and the messages stay as they are.

The area branches collect entities in a box around the caller and loop over them. The radius is 2.5 in two branches and 5 in the third. Inside each loop the instanceof test is on `entity`, the caller, and not on `entityiterator`. So the loop just reapplies the same effect to the caller once per entity found, and no other entity is touched. The nearby comments even describe this as intended. The fix is to bind `_entity` from `entityiterator` so each living entity in the box gets the effect. The `m_5776_` client-side check then runs on that target's own level, which is what it should do. In the two 2.5-radius branches the caller is normally inside the box, so the caller still gets the effect along with everyone else. In the 5-radius branch the existing `entityiterator == entity` skip now really excludes the caller, where before it only changed how many times the caller was hit. Non-living entities found in the box, such as items, are skipped by the instanceof check. I also update the comments so they describe the real behaviour.

Another option would be to keep the loop as it is and add a second effect call for each iterated entity. That would keep applying the effect to the caller once per entity, which is pointless, and it would still give the effect to the caller in the branch that means to skip it. Fixing the binding is the smaller and clearer change.

The tests need to pin down the following. For the feed, the test should first set a known hunger, such as 12, and expect 17 afterwards, so that "set to 5" can no longer pass. The later repeat-press check needs a new expected value. The sum is not clamped here, so whether hunger should be allowed above the normal maximum still needs a look. For the area abilities, a second entity placed within range should receive the effect with the right amplifier and duration. The caller should have the effect in every case except the Mechanicon branch, which is probably the one that skips the caller.